In the cart list, scrolled rows show stale state. A row whose item has no problem code, or an unrecognised one, can keep the warning badge from another item. Checkboxes can show another item's checked state instead of the item's own selection. Each row should reflect only its own item.

In the adapter's convert method, the switch on item.getWrong() sets an image on iv_wrong only for codes 1 to 3. Code 0 and the default branch leave the view untouched. BaseQuickAdapter recycles holders, so a reused row keeps whatever badge the earlier item had. The CheckBox cb is in the same state. Its checked state is never set from the item, so a recycled row shows the previous row's tick, and the click listener only records the choice.

I could add a clearing call in case 0 and in default. Clearing iv_wrong with setImageDrawable(null) before the switch is simpler and covers any code added later. For the checkbox, I set cb.setChecked(item.getSelect() == 1) before attaching the listener. A test should bind a row with code 2 and select 1, then rebind the same holder with code 0 and select 0, and confirm that the badge is empty and the box is unchecked.